The task center screen (task list plus a banner for new tasks) and its related screens no longer line up with the shared base activity, fragment, refresh-helper and HTTP-callback classes. Those classes have since renamed their context field, page-load callback, listener setter, load-result method and request method, and the callback now expects a typed result. The task list, the reward claim and the claim history all need to build and work against the current base library. Paging, empty-page and failure handling must behave exactly as before.

Today `TaskActivity` sets up its `RecyclerView` with the inherited `context` field. It wires itself into the `MVCSwipeRefreshHelper` through `setAdvRefreshListener` and overrides `getPageData(int)` to start loading. It reports results with `resultLoadData` and fires requests with `RxVolley.a`, a name whose meaning is unclear. The two network callbacks are raw `HttpCallbackDecode` instances assigned to generic variables, so `onDataSuccess` takes `Object` and each one casts to `TaskReceiveResp` or `TaskIndexResult`. The click handler also passes `context` to `TaskRecordActivity.start`. All of these names belong to the shared base layer, and that layer now exposes them differently. The screen stops matching its base class, listener interface and helper.

I plan to follow the base library's current names rather than add shims or keep old aliases. The same renames hit `TaskRecordActivity` and the coin income and spend fragments. Those fragments also move from `onInitView` to `onLazyCreate` and from `tag` to `TAG`. One compatibility layer would just hide an API that every caller now has to use anyway. So `context` becomes `mContext`, `setAdvRefreshListener` becomes `setRefreshListener`, and `getPageData` becomes `onLoadPage`. `resultLoadData` becomes `loadComplete` and `RxVolley.a` becomes `RxVolley.post`. Since the listener method is an override, the rename has to match the interface exactly, or the activity will no longer implement it.

I'll make the callbacks generic: `new HttpCallbackDecode<TaskReceiveResp>` and `new HttpCallbackDecode<TaskIndexResult>`, with `onDataSuccess` taking the concrete type. A raw anonymous subclass with an `Object` parameter is probably not a valid override once the base method is typed. It also throws away the type check the variable declaration already implies. The casts inside the method body become redundant but harmless, and I'll leave them alone to keep this change mechanical.

The edge cases are the values passed to `loadComplete`, and they must keep their meaning. A null body or null game list still reports an empty `ArrayList` with a total page count of `pageIndex - 1`, which ends paging at the current page. A normal result still computes `Math.ceil(count / 10.0)` pages, so a count of 25 still gives three pages. On failure, the list request (type 2) still passes null data and a null page count to signal a failed load, while a failed banner request only hides `llNewTask`. The claim flow keeps `setShowTs(true)`, so failures still get the default toast, and on success it shows the server message with `mContext` and then calls `refresh()`. I'll make sure `loadComplete` treats nulls the way `resultLoadData` did. That belongs to the helper, so it still needs a look there.

`TaskRecordActivity` and the two coin fragments need the same treatment. Any other screens that implement the refresh listener, use the old helper method names, or build raw `HttpCallbackDecode` objects need it too, and a project-wide search for the old names should find them. The request payloads and endpoint paths (`task/receive`, `task/index`, `task/receive_log`) stay as they are, and only the method that sends them changes.

To check this, the module has to compile first, which catches any override the new names missed. After that, behavior matters. Opening the task center should call `onLoadPage(1)` and fire both the banner and list requests. Scrolling should stop after the computed last page. An empty or null reply should show the empty state without more loading. A failed list request should leave the helper in its failed state. Claiming a task should post the game id, show the response message and refresh the list. The claim-history screen should page the same way as before.